If the calculator screen is closed while the 3-2-1 start countdown dialog is still running, the countdown keeps ticking and goes on touching views and the dialog of an activity that is already destroyed. The countdown should stop cleanly when the screen goes away, so it cannot misbehave or crash.

In the dialog's action lambda, the start countdown builds a fresh Handler() and posts a self-rescheduling Runnable that decrements countdown and updates binding.tvCountdown. onDestroy only calls handler.removeCallbacks(countdownTask) on the activity's own handler. That clears the regular tick task but not the countdown Runnable, which lives on a separate handler that nothing can reach once the lambda returns. So after destroy it keeps firing against dead views and the dialog. The deprecated no-arg Handler constructor is a second reason to drop it.

I will post the countdown on the activity's existing handler. The countdown Runnable is an anonymous object, so I can't name it in a removeCallbacks call. Rather than hoist it into a field, I'll call handler.removeCallbacksAndMessages(null) in onDestroy, which clears everything on that handler, countdownTask included. This is correct only if nothing on that handler needs to outlive the activity, which is probably true but worth a quick check. A test should finish the activity mid-countdown and confirm that no later tick updates tvCountdown or touches the dialog.